Dragging an existing scribble after drawing a different one corrupts the drawing. Once the drag is released, the most recently drawn scribble is stored a second time, so the segment count goes up and deleting that scribble leaves a copy behind. Moving a scribble should never add or duplicate segments; the other scribbles should stay exactly as they were.

In mousePressed, a fresh ScribbleSegment is assigned to `scribble` only when `drag_mode` is false. A press that starts a drag keeps whatever `scribble` last held, which is the last scribble drawn. On release, mouseReleased treats a scribble of one point or none as a click and probably stores anything longer. So after a drag, the stale segment is likely handed in again, and the same object ends up in the list twice. Deleting the selected scribble then removes one reference and leaves the other.

I could make the release path check `drag_mode`, or clear `scribble` after storing it. The simpler fix is in mousePressed: build a new ScribbleSegment on every press, before the `!drag_mode` branch. A drag leaves it empty, and the existing one-point-or-none rule already keeps it from being stored, so mouseReleased stays as it is. I should still check that nothing in drag mode adds points to `scribble`.

The test draws A, selects it, draws B, then drags A. It asserts that there are still two segments. It then selects B, removes it, and expects exactly one segment left, the original A instance.